After tapping "download all" (全部下载) on the media selection screen, every lesson shows as ticked. But if I then untick one lesson, it is not taken out of the download queue, and the download-manager count stays wrong. Unticking any lesson after "download all" should remove just that lesson from the queue and update the count, the same as it does after ticking lessons one at a time.

Right now the download-all handler queues each lesson of the current tab with downMediaFast. It fills a fresh SparseBooleanArray with every position and gives it to adapterVideo or adapterAudio before calling notifyDataSetChanged. So the ticks drawn on screen come from the adapter's checkedItems. The GridView's own checked state (gvVideo or gvAudio) is never changed, though. The comment here does not say where each later tap reads the selection from. So the tap after download-all still sees the lesson as unchecked, and the untick is probably read as a tick, which means nothing gets dequeued.

The smallest fix is to call setItemChecked(i, true) on the active grid inside the same loop, so the grid and the adapter agree. I'm leaving the tap handler alone, since it already works from the grid for single selections. I'll also extend the comment. A test should run download-all on the video tab with four lessons, check that four DownloadMovieItem rows exist, then tap one grid item. It should then see three rows and tvDownManage reading "课程管理(3)".